The profile tab is meant to reload when the user pulls it down, so that points earned since it opened appear (user job U3). Nothing exercises this today, so a broken pull-to-refresh would go unnoticed. I want a test that opens the signed-in profile tab and sees the current points. It should then earn more points on the backend, pull the tab down as a finger would, and see the new total.

The user job tests already open the profile tab on a signed-in program and read my 15 points from the credit records the fake backend serves. I will wait on the `text_integral` view until it reads 15 before touching the backend, so the first load cannot race the new record. Then I add a credit record worth 20 to `api/3.2/credit_record` and expect 35 after the pull. That number only appears if the tab actually fetches again after the gesture. Checking for "35" rather than just "a change" pins both that the reload happens and that it sums all records.

I do not want to call the refresh listener or set the refreshing state directly. That would skip the gesture the user makes and prove nothing about the swipe layout. So the program needs a drag made of motion events on `swipe_refresh`, using MotionEvent and SystemClock. On release, the spinner probably settles through a view animation whose end starts the refresh. The comment in the program says Robolectric's own runner ends such animations without telling the view, so the reload would probably never fire. I therefore switch on real view animations and drive them from the display's frames at the program's clock. Frame drawing also needs to cover every window of the top screen, including its dialogs and popups, so it keeps one bitmap per window.